When the account's profile is read from the server, its name and thumbnail go into preferences, but the database never learns whether the account has a profile icon. Code that reads the profile from the database therefore cannot tell when to show a placeholder. After each successful profile read, the database should record whether an icon is set.

Today ProfileLoader writes PROFILE_NAME and PROFILE_THUMBNAIL into "hot_preference" and then runs the next step. That step also runs when the profile cannot be read. The database side now has a ProfileInfo row with a notSetIcon flag, readable through getProfileInfo, and updateProfileInfoNotSetIcon to set it. Nothing writes that flag yet, so the row is probably missing or stale for every account. I will call AppDatabase(activity).updateProfileInfoNotSetIcon(thumbnail == null) right after the preferences are applied, in the same place where the thumbnail value is already known. A null thumbnail is the signal that no icon is set. I am not inferring it from the stored preference string.

The database method updates the single row and inserts it when no row exists, so the first load creates the row and later loads only change it. The failure path leaves the flag untouched, which keeps the last known value. I should check that building an AppDatabase from the activity here is acceptable on the callback's thread. A test should check three things: a profile without a thumbnail leaves notSetIcon true, one with a thumbnail leaves it false, and repeated loads keep exactly one ProfileInfo row.